In edit mode, the shelf tab has a delete action that removes every selected book from the user's library right away. Nothing asks the user to confirm first. The shelf's edit mode should only let users select books (select all, clear the selection). It should no longer offer a way to delete them, so books can't be lost from this screen by one tap.

Right now `ShelfFragment` binds `tv_shelf_delete` to a handler that loops over `adapter.selectedBooks` and calls `BookRepository.removeBook(it.id, it.bookSource)` for each one, then leaves edit mode with `setEditable(false)`. That handler is the only path from this fragment to the repository. Once it is gone, the `c.m.j.BookRepository` import is unused and should go too. The class doc comment still says edit mode "selects and deletes books", so it needs to say it only selects. I considered keeping the button and putting a confirmation dialog in front of it. But the goal is that the shelf no longer deletes at all, so the cleaner fix is to drop the binding rather than guard it.

The edit toggle, select-all, clear, the `shelfChanged` preference listener and `loadBooks()` all stay as they are. One thing still needs a look: the layout probably still has a `tv_shelf_delete` view. Left alone, it would show in edit mode and do nothing, so it should probably be removed or hidden there too. A test should check that entering edit mode, selecting books and tapping where delete used to be leaves the shelf contents unchanged. It should also check that select all and clear still update the selection as before.